The rule rows on the routing screens (app rules, plain rules and rule set profiles) take their menu actions as a `p4.b_2` value, a type whose meaning is unclear. Callers that already hold the actions as an ordinary `java.util.List` cannot pass them in directly. These three row composables should accept a plain list of menu items, so the screens that build them stay simple and readable.

`RuleItem`, `RuleRow` and `ProfileItem` all take `menuItems` typed as `p4.b_2`. That type's purpose is unclear, and it ties every caller to it. Probably it is just an immutable list wrapper. The callers probably build a normal list of menu actions, so the cleanest fix is to widen the parameter to `java.util.List` on all three functions. Adding a converting overload is the alternative, but it would double the surface for each row. The bodies pass `menuItems` along to trailing content or a menu. Any spot that relies on `p4.b_2`-specific members still needs checking and switching to list operations. Call sites across the screens also need a look so they compile against the new signature.

The type change has one compose-specific risk. A `java.util.List` is not known to be stable, so the `changed`/`dirty` skipping bits for that argument may behave differently, and rows could recompose more often. Correctness is unaffected. A test should render each row with a list of actions and check that opening the menu lists every item in order. It should also check that an empty list shows no actions.